The backup editor's "what it keeps" section has no home of its own. Its chips and the note under them are one numbered branch inside a shared section lambda that also draws unrelated parts of the account screen. The backups tab's restart paths and the profile PIN confirm are scattered the same way. That makes the backup editor hard to find, read and change safely. I want the section to stand on its own beside the rest of the backups tab. What the user sees and how the chips toggle must not change.

Today `ComposableSectionLambda` picks what to draw by `variant`, and variant 1 is the backup editor's keep section. It first builds an "all playlists" chip titled from `acct_all_playlists`. The chip's subtitle is a plural from `acct_backup_covers` when the cover count is present, and null when it is not. Its toggle is a `ToggleStateAction` over the all-state. It is remembered once because it captures nothing else. Then, for each entry in `AccountScreenKt.syncParts`, it builds a chip from the part's key in `l` and its string resource in `m`. A part chip counts as selected only when the selection map's entry equals `Boolean.TRUE` through `yI0.c`. Every part chip receives the current "all" flag. The per-part toggle is a `PlaylistToggleLambda` with variant 5. It is rebuilt when the key, the backup or the label changes. Finally the section renders the `acct_pin_kept` note with `noteText`.

The trouble is structural, not behavioural. The variant 1 constructor takes six arguments and fills `subject`, `state`, `related`, `extra`, `action` and `secondState` with its own meaning for each. The class already documents that its generic constructors fill `state` differently depending on which overload is chosen. Another typed overload on the same fields only adds to that confusion. Someone reading the backups tab has to jump into a switch that mixes unrelated screens to find out what the keep section does.

One option is to leave variant 1 in place and only move the code around it. I reject that because it keeps the coupling I want gone. Another option is to stay with a multi-variant class but split it into a smaller one. That still keeps the integer dispatch. Instead I will give the section its own function3 beside the backups tab code. I will delete the variant 1 constructor and `case 1` outright. Removing the constructor means any caller I miss fails to compile rather than silently drawing something else. The same reasoning covers the backupsTab restarts at indices 5–7 in `AccountOverviewHandler`, which go to a dedicated restart. It also covers the PIN confirm in `PlayerScreenLambda` case 2. That confirm stores the value under the key, flags the key true, then clears the dialog state.

I need to carry the body over exactly. The composer group keys around the cover text (-1051913450 for the null branch, -1051913449 otherwise) and the list group (-1142307543) must stay paired with their `r(false)` calls. The remembered toggle-all must still be created only when the slot is empty. The per-part remember must still be keyed on key, backup and label via `composer.g` and `composer.i`. The list is still sized with `QE.A0(parts, 10)`. The null cover count path still has to yield a chip with no subtitle, not an empty string.

Beyond this file, the site that currently constructs the variant 1 lambda has to construct the new section instead. That site is probably inside the backups editor code. I still need to check whether `ToggleStateAction` variant 23 and `PlaylistToggleLambda` variant 5 have other users. If they do, they stay as they are. The remaining variants of `ComposableSectionLambda` keep their numbering, so nothing else there should shift.

A test should pin down several things. With a null cover count the all chip has no subtitle. With counts of one and several, the plural text changes. A part is selected only when its map entry is exactly TRUE. Every part chip gets the current "all" flag. The toggle-all instance is the same across recompositions. The per-part toggle is rebuilt only when key, backup or label changes. The pin note still follows the chips.